The off-screen rendering widget has several casts that add nothing: a lambda cast to the callback type it is already passed as, a request cast inside the focus-traversal callback, a cast on the forced scale factor, and a float cast in the mouse-wheel delta. They clutter the code, draw static-analysis warnings and hide which types the callback API already gives. I want these casts gone here and in the drag-and-drop setup, with focus traversal, scroll deltas, scale handling and drag start behaving exactly as they do now.

Right now `forcedDeviceScaleFactor` is built from `forcedScaleFactor().orElse(null)` with a `(Double)` cast. The `TakeFocusCallback` is registered as a lambda cast to `(TakeFocusCallback)`, and inside it the request is cast again to `TakeFocus.Request` as `params` before `getFocusNextComponent()` is read. The wheel handler casts `e.getUnitsToScroll()` to float before multiplying by `pointsPerUnit` and `directionFix`. `DragAndDropSupport.enable()` casts its lambda to `(StartDragCallback)` in the same way.

The casts can go if the types already line up. `forcedScaleFactor()` probably returns an optional of `Double`, so `orElse(null)` already yields a `Double` for `Maybe.of`. The `set` method probably ties the class argument to the callback type, so the lambda takes `TakeFocusCallback` or `StartDragCallback` as its target type and `request` is already a `TakeFocus.Request`. That lets me read `request.getFocusNextComponent()` directly and drop the extra `params` variable. For the wheel delta, `pointsPerUnit` is a float, so Java promotes the int from `getUnitsToScroll()` to float anyway. The result is the same value, and Shift still sends it to the horizontal axis.

The risk is at compile time, not at run time. If the generic signature of `set` does not bind the lambda type, the code will not compile, and I need to check that before relying on inference. This is a cleanup with no intended behavior change, so I will add no new tests. The existing ones should still cover the focus direction taken from the request, the wheel deltas on Mac and other platforms, the forced scale factor being used when present, and drag data reaching `startBrowserDrag`.